The view binding classes and a few Kotlin screens carry redundant casts, stray trailing comments and unused imports. These make the code noisy and raise compiler or lint warnings. In the favorite-setting item binding, the root local also has a generic name that hides that it is the btnDay view. The cleanup should leave behaviour unchanged: the same views are bound and the same missing-view reporting occurs.

Today `bind` in `ActivityFavoriteSettingItemBinding` casts the root to `RelativeLayout` into a local called `relativeLayout`. It then looks up `image` and `tv_title` with `ViewBindings.findChildViewById`, wrapping each result in an explicit cast. `findChildViewById` is generic over the returned view type, so the target type is already inferred from the declaration and those casts only add warnings. The same pattern appears in the other binding classes. The Kotlin side has matching redundant `as` casts and unused imports. The `@Override` annotations also carry a trailing comment naming the interface, which adds nothing because the class already declares `implements ViewBinding`.

I am dropping the child casts but keeping the cast on `rootView`, because it is a plain `View` and nothing infers its type. That cast stays first, so a root of the wrong type still fails before any child lookup. I am renaming the root local to `btnDay`, since it is passed as both the root and the btnDay view and the name should say so. The lookup order, the `id` tracking and the `getResourceName(id)` failure path stay as they are. A test should bind a valid layout and check that `btnDay` is the same view as `getRoot()` with both children set. It should also check that a missing `tv_title` is the id reported.